In the lecture question grid, answered questions are drawn with a different look from unanswered ones. When the grid scrolls and a cell that showed an answered question is reused for an unanswered one, that cell keeps the answered background, so unanswered questions can look answered. Unanswered cells should always show the same background they have on first inflation, whatever the cell showed before. That way the grid reflects the real answer state in `tpoConAnswerMap`.

In `getView`, the holder keeps `iv_answer` (a TextView, despite the name) and `tv_answer` (an ImageView). For positions in `GloableParameters.tpoConAnswerMap`, the answered branch sets the number and, probably, the TextView's background. The unanswered branch sets the text, the gray color and the `number_btn_2` image, but it never touches the TextView's background. The existing comment already says a recycled cell keeps whatever the other branch set last. So when a cell goes from an answered position to an unanswered one, the answered background stays.

The fix is to record the TextView's background once, when the cell is inflated and the holder is built, and store it on the holder. The unanswered branch then puts it back. I prefer this to `setBackgroundResource(0)`, which would wipe whatever the layout defines, and to hardcoding a drawable id, which would duplicate the XML and drift from it. I use `setBackgroundDrawable` because it works on every API level, unlike `setBackground`. Each holder keeps its own view's original drawable, so no state is shared between cells. If the layout has no background, the saved value is null and restoring null simply clears the background, which is still the original state. I also update the comment so it matches what each branch now resets.

A test should scroll a grid with a mix of answered and unanswered positions far enough that cells get recycled. It should then check that every unanswered cell has the original background and gray text, and that answered cells still show their answered look.